ConfigurationManager is used from several threads. A thread can see a half-built or stale singleton, and clearing the cache while another thread reads UI config values can hit maps mid-swap. Callers should always see the current instance and consistent cached data, with no lookups failing or returning wrong values.

The singleton is held in a plain static field, so lazy creation that checks it without a lock probably has no visibility guarantee: another thread may see a partly constructed object. I'll make the field volatile, which the double-checked pattern in the getter likely needs. That getter still needs a look to confirm it is double-checked and not plainly unsynchronized. Separately, cleanConfigurations replaces globalConfigs, uiConfigs and uiValues one after another with no lock. Meanwhile retrieveUIConfigValue resolves a key and then reads those maps. A reader running between the swaps can mix old and new maps.

Synchronizing both on the instance keeps them mutually exclusive and publishes the new maps. I'm choosing method-level locking over concurrent maps because the problem is that several maps get replaced as a group, not that one map is unsafe. The other readers and loaders that touch these maps probably need the same lock, so I'll check them. A test should run clean and retrieve concurrently and assert that no exception occurs and that results are either the default or a loaded value.